The user-related async task bases extend a raw, untyped JSON task base. Request params arrive as Object[] and need array casts. Parsed results travel as Object, and the callback casts them back. A mismatch between what a task parses and what it delivers only shows up at runtime. These task bases should declare their param and result types, so the compiler checks them and the casts go away.

Right now UserFetchTask extends the raw NewJsonAsyncTask and overrides doRequest(Object[] params), casting to Void[] before calling buildRequest. parseResponse returns the BrimeliaUser from parseUser as Object. onResult(Object) then casts it back to BrimeliaUser for onUserLoaded. A comment there says the cast holds. That is exactly the kind of invariant the compiler should enforce instead of a comment. The fix is to use the generic form of the base, parameterized as Void params, Void progress and BrimeliaUser result. Then the three hooks become typed overrides: buildRequestUrl(Void...), convertResult returning BrimeliaUser, and onSuccess(BrimeliaUser). Both casts and the comment can be dropped.

The same pattern runs through the sibling bases: CustomAvatarTask, the three register tasks, ChangeUserTask, HeadAvatarTask, ContactExistTask and BooleanResultTask. I convert them all together so none stays on the old hook names. The concrete subclasses of these bases probably also override the old signatures and still need a look. A test should check that fetching a user delivers the parsed BrimeliaUser to onUserLoaded unchanged.